The notification channel setup in BaseApplication sits behind a method named createNotificationChannel2, and the "2" suffix hints at a second variant that doesn't exist. Rename it to a plain, descriptive name and tidy its body so it reads clearly, with no change in behaviour.

Right now onCreate applies the WebView data suffix and then calls createNotificationChannel2 on every launch. The comment there already says that re-creating an existing channel id leaves the user's settings alone. The method reads the channel id, name and description from string resources. It builds a NotificationChannel with default importance, enables lights in the brand color, and, going by its doc comment, keeps vibration off. The "2" suffix is unclear. Nothing in the class points to a first version, so the name only makes readers go looking for one.

I'll rename it to createNotificationChannel and update the single call site in onCreate. I'll also drop the local `importance` variable, which is used once, and pass NotificationManager.IMPORTANCE_DEFAULT straight to the constructor. The channel id, importance, lights and description all stay the same, so users' existing channel settings aren't touched. The method is private, so no other file can call it by the old name, and the call in onCreate is the only one to update. A test would only need to confirm the channel is registered with the same id and default importance.